The shared list-screen base class now lives in the share module, and the base layout and expose-page model have moved to the common and framework packages. The today's-ten-deals screen still builds against the old locations and the old loader API, so it no longer compiles. It needs to work on the new base again with no visible change: same deal list, same paging and refresh, same error states, same scheme entry. The banner must keep appearing above the list. The new loader no longer hands back anything but the deal rows, so the banner must still come from the same server answer.

Today this screen extends BaseListActivity4 from the old activities.abstracts package and imports BaseLayout and ExposePageInfo from the tao800 packages. It asks the base to load the ten-deals URL with a numeric parser id, 117, and the "objects" key. In handlerData it calls initTodayDealsBanner(getTodayDealsBanner()), so the base itself pulls the banner out of the answer. Its lifecycle and loader callbacks are all protected overrides, and the mPullSwipeListView it uses is probably inherited from the old base.

The base moving is what breaks it. The relocated BaseListActivity4 probably declares these hooks as public, so onCreate, onDestroy, isLastPage, handlerData, loadError, loadServerError, loadTimeOut, loadNoNet and handleTitleBarEvent all have to become public to keep overriding them. The sibling screens are making the same move. Loading now takes a model class, so 117 becomes com.fenlezo.zhe800.common.models.Deal.class, matching what BoutiqueNoticeActivity does with its own id. schemeAnalysis now wants the intent as well as the uri, and I already have the intent at that call. AddressListShowActivity, BoutiqueNoticeActivity and UserOrderListActivity each declare their own mPullSwipeListView, so the new base probably no longer provides the field and I declare it here too. The imports for BaseLayout and ExposePageInfo switch to zhe800.common.components and zhe800.framework.analytics2.

The banner is the hard part. getTodayDealsBanner existed because the old base kept the raw answer. The new loader parses straight into Deal objects under "objects" and drops the rest, and I have no hook to get at the "banner" node. I could extend the base to keep the raw body, but it is shared and other screens are moving onto it at the same time, so I would rather not widen it for one screen. So I add a small private loadTodayDealsBanner that does a second GET through NetworkWorker on getDataPageRequest().getBaseUrl(). On status 200 it builds a TodayDealBanner from the body. I still need to check whether getBaseUrl carries the same query params that parseGetUrl put on, because the server may shape the banner from them. The cost is one more request per load, which is fine for a ten-item screen.

Failure paths matter. A status other than 200, or any exception while building the banner, leaves it null and still goes to initTodayDealsBanner. That matches how a missing banner was shown before, assuming initTodayDealsBanner already handles null, which I should confirm. I also need to check which thread NetworkWorker's callback runs on. initTodayDealsBanner touches views, and if the callback comes off the main thread I have to post back to the UI. Because the banner request starts before the empty-data check in handlerData, an empty list still tries to show a banner, as it did before. handlerData runs on every page, so the banner is fetched again with each page, which is wasteful but harmless.

Everything else should stay the same. The load-state codes per failure, the refresh completion, the isRenew choice between immediateLoadData and reLoadData, and the "ten" preference cleared in onDestroy are all kept as they are. isLastPage still only defers to super. The exact parameters NetworkWorker.get takes are worth one more look against its signature before I rely on them.

A test should check that a normal load fills the adapter with Deal rows from "objects" and shows the banner from the same URL's "banner" node. It should check that a 500 or a malformed body gives the null-banner view without crashing and without touching the list. It should check that a zhe800 dailyten scheme URI still sets isFromScheme and reaches schemeAnalysis with the intent. Finally, each error callback should still set its own load state when the adapter is empty.